The tab-underline code in several pager screens checks scroll states against the bare numbers 1 and 2. In some screens it also stores the state in a flag named isDragging that is actually true while settling. That misleads readers, and the comments have to explain what the numbers mean. The logic should read for itself, with no change in behaviour.

In SignupClassActivity, onPageScrollStateChanged compares state with 1 and 2. The Javadoc opens by saying that 1 is dragging and 2 is settling. When dragging starts, mIsEnd is cleared. On settling, it is set, mBeginPosition is reset to mCurrentIndex * mItemWidth, and if the pager is still on mCurrentIndex the underline snaps back. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which have exactly those values. I'll then trim the Javadoc to the part that still adds something, the snapping behaviour. mIsEnd already reads sensibly, so I'm not renaming it here.

The sibling activities need the same kind of work. CouponsActivity uses the same literals. Its isDragging flag, and the ones in AlreadyRegisteredLessonActivity and MoreTeachersActivity, are set on SETTLING, which is backwards. I'll rename those to isSettling, including the comments that mention the flag. This is purely a readability change. A test should confirm that dragging still moves the underline, that settling freezes it, and that releasing without a page change snaps it back.